The debug logging helper is still referred to as Logger2. That name says nothing about what the class is for, and it makes call sites in the radio running cache and elsewhere harder to read. We want callers to use the helper under its new name, DebugLog, with logging output unchanged.

RunningSongsCache imports com.zaltatro.common.utils.Logger2. When it caches a page of songs for a bpm, it checks Logger2.anyLogEnabled and, if that is true, calls Logger2.logDebugPair with the tag "RunningSongsCache" and the list size and offset. The helper is being renamed to DebugLog in the same utils package. Every caller has to switch to the new name, including the voice helper commands, BeaconModel, BlessContent, WXShareFragment and others, or the build breaks. This file needs only the import and the two references updated.

I'm keeping the guard-then-log pattern rather than folding the check into the logger. That keeps the change a pure rename. It also means the string concatenation is still skipped when logging is off. The tag and message text stay exactly as they are. There is nothing new to test here. Compiling the whole project is what confirms no caller still uses Logger2, and it is probably worth a quick search for leftover references in non-Java resources or reflection strings.